The text sticker screen has three bugs. When template 3 is chosen, its event name text is not styled with the rest of its fields. The template tabs are titled "wedding" and "unsplash" when they should read birthday and wedding. After the camera opened from this screen returns, with a photo or a cancel, the gallery and camera choices stay unresponsive. Each of these needs fixing so the screen behaves correctly.

When birthday template 3 is selected, the code builds the list of text views to style. The last entry is binding.birthdayTemplate2.eventNameText, a field of a template that is hidden at that point. Template 3's own event name field is left out, so font and colour changes miss it. It is a copy-paste slip, and pointing it at birthdayTemplate3.eventNameText fixes it. In setupTemplateTabs the fragments and the titles lists are parallel. The fragments themselves are in the right order, but the titles come from R.string.str_wedding and R.string.str_unsplash. I am switching them to R.string.birthday_label and R.string.wedding_label. Those strings probably need to exist in the resources, so I will check.

The camera problem comes from BGActivity.cameraEnabled. It is a static flag that probably guards the gallery and camera choices against repeated taps. Nothing in onActivityResult here clears it after request 906 returns. I am resetting it before the RESULT_OK check so that a cancelled capture also frees the buttons. I will not tie the reset to a successful result. I still need to look at whether other screens that launch 906 reset the flag the same way. Tests should check three things: template 3's event name gets styled, the two tab titles read in order, and both a photo and a cancel from 906 leave cameraEnabled false.